When a book's chapter list fails to load, for example because the book server is unreachable, the chapter list screen does not show the refresh layout's error tip. A failed load should be shown as the error state, so readers know something went wrong and are not looking at a blank or empty list.

I am adding a test for the chapter list screen, GrCategoryBooksActivity, next to the existing tests for its chapters, reversal and taps. Right now nothing checks what happens when the request fails. The test starts the activity with the stub LocalServer stopped and waits until the refresh layout (R.id.rl_refresh) visibly shows the R.string.gr_refresh_error text. The production fix is probably in the activity's failure path or in a shared load callback, and I still need to check which. I want a failure to reach the refresh layout's error state rather than stay silent or look like an empty result.

For the check itself I reuse the helper in GrSearchActivityTest. It is becoming a package-visible shows(layout, tip) that takes any tip string, not just the empty one, so I don't duplicate the child-TextView scan. I build the launch intent while the server is up, then stop the server before building the activity, so only the chapter request fails. A finally block restarts the server so the tests that follow are not affected. The book id, lieying_1006, is separate from the ids the read-activity failure tests use.